The HD home page selection window fragment no longer builds against the reworked shared selection-window layer. The base fragment, its view model, the row adapters and presenters, the watching-option model and the analytics wrappers have all had members renamed, retyped or tightened for nullability. The home page screen must compile again and keep behaving as before. That covers loading and skeletons, focus restore, upsale and promoblock rows, continue watching with its edit button, channel programs, analytics reporting and the subprofile reset. Without this, the home page cannot ship alongside the refactor.

Today this fragment still talks to the old surface. It restores focus through savedFocus and restoreFocus, loads through selectionsLoader, and overrides showRows, updateNavigationState, isItemSupported and createViewHolderInner. It reads SelectionWindowViewState with isLoading and data, calls viewModel.openItem, reads homePageAnalytics.evgenAnalytics, and asks UpsaleSelections and Selection.upsaleItems for upsale content. The base class now exposes selectedState and restoreSelected, a pagesLoader, and setRows, onRowSelected and updateRows. The view model publishes a ResourceState with loading, content and error. Each of these old calls has to move to its counterpart.

For the many type renames I lean on import aliases, not rewriting every use in the body. ContentDeeplink becomes an alias of watchoption.WatchingOption. ItemsAdapter and SnippetsAdapter both map onto CompositeAdapter, RowFocusState onto ItemTypeMapper, SelectionRowAdapter onto TrackingPresenterAdapter, and TrackedRow onto SelectionRow. The channel programs decorator keeps its local name through an alias too. This keeps the long body readable. The cost is that two local names now mean the same adapter class, which I should keep in mind when reading the "as? SnippetsAdapter" cast in the scroll listener. Renaming everything outright would be cleaner, but it would bury the behavioural edits in noise.

Several signatures tightened nullability, and that changes the call sites. openItem now takes a non-null itemId and parentSelection, and it forwards to viewModel.reportContentClick. The focus tracker's onViewFocused wants a non-null view, so the header focus path wraps it in view?.let. The continue watching presenter no longer accepts null callbacks. The prefetch slot builds one with nulls, so createContinueWatchingPresenter substitutes no-op lambdas. It also passes a real layout, hd_snippet_continue_watching_content, instead of 0. The continue watching row uses that same layout in place of headerViewModel.snippetStyle. The presenter now takes viewModel.priceFormatter and durationFormatter, and durationFormatter has to become public in the view model. The openFilmDetails and analytics calls need parentWindowId.orEmpty().

A few behaviours need real thought. The continue watching row already refers to onSnippetClick, so I add that helper. It forwards PromoItemBase items to bindSelectionItem and uses focusState?.indexOf(it) as the total, falling back to 0 when there is no focus state. Other item types are ignored. Channel program clicks now go to openChannelPlayer(program.id, null, selection.id), and the channels button goes to openChannelsPlayer. Upsale rows look up their option by subscriptionPurchaseTag and add a more button when hasMore() is true. The promoblock is found in homeState.paging.items. Skeleton handling keeps its logic, but it reads fragments as a property and sizes the skeleton by viewModel.columnsCount, which therefore has to be public in the base view model.

Other pieces outside this fragment must move with it. selectedState in the base fragment becomes non-private. The base view model exposes columnsCount and selectionWindowId and probably needs to publish its state as LiveData. The home view model needs setScreenActive, which onEnter calls. The subprofile handler now clears rowsAdapter, calls viewModel.resetState() and headerViewModel.clearHeader(), and nulls selectedState. I still need to confirm that resetState actually forces a reload the way needReload = true used to.

Tests should pin down the following. A loading state adds exactly one skeleton and a non-loading or null state removes all of them. The retry action calls onRefreshClicked. A content click reaches reportContentClick with non-null ids. A channel program click opens the player with the selection id. An upsale selection without a matching purchase tag yields no row. A subprofile switch leaves no stale selection and no rows behind.